The update downloader in THAutoUpdate builds with several compiler warnings. It reads a static constant through a dialog instance, it keeps a content length and a byte counter that nothing ever reads, and it leaves a stray semicolon after a method body in the anonymous thread. Clean these up so the code compiles warning-free and is easier to read, without changing how downloads behave.

The download thread in THAutoUpdate opens the ProgressDialog and sets its style with pd.STYLE_SPINNER. That reaches a static field through an instance. The download body declares HttpResponse response and then assigns it on the next line. It reads entity.getContentLength() into length, and it sums bytes into count inside the read loop. Neither value is ever used; no progress is reported from them. The overridden method in the anonymous Thread also ends with "};", which is an empty declaration.

I'll refer to the constant as ProgressDialog.STYLE_SPINNER, declare and assign response in one statement, drop length and count, and remove the extra semicolon. I could instead wire length and count into a determinate progress bar. But the dialog is a spinner, and adding progress reporting would change behavior, which is beyond this cleanup. The write loop and the exception handling that calls pd.cancel() stay the same. A normal download-and-install run is enough to confirm nothing changed. What matters is that the file is still written completely.